Each time the requisition data manager writes to the local database (saving a request, saving a batch of requests, saving comments, or marking an attachment downloaded), it opens a Realm instance and never closes it. Over a long session these open instances pile up and hold native resources. Every write should release its database instance once it finishes, including when the transaction throws.

Right now `save`, `saveAll`, `saveComments` and `markDownloaded` each call `realm().executeTransaction(...)` on the fly. `realm()` probably hands back a fresh Realm instance every time, and the result is never kept, so nothing can close it. Realm counts references per thread, and each unclosed instance keeps its native resources until it is closed. One unclosed instance per write builds up in a busy app. I'll add a small private `write(Realm.Transaction)` helper. It takes the instance, runs `executeTransaction`, and closes the instance in a `finally` block, so a transaction that throws still releases it. The four write methods then call the helper and keep their transaction bodies as they are.

The read methods are a different case. The doc comment on the user's request list says the collection follows later changes, so those results are live and depend on their Realm staying open. Wrapping reads the same way would break them, so I'll leave them alone. Writes return nothing live, so closing after them is fine. One thing still needs a look: `save` takes an `onSaved` callback, and I need to confirm it is still invoked and doesn't touch the closed instance. The transaction bodies use the `realm` argument they are passed, which is correct. A test should check that after each write method runs, the instance count for the thread returns to its previous value, and that it does so even when the transaction throws.